Two things go wrong in the main app today. Rotating the phone, or any other configuration change, throws away the section the user had open: the main screen returns to the club section, and the action bar title no longer matches what is shown. Offline scores are also fragile. If the connection comes back only briefly, the stored score starts uploading, and a newer score saved before the server replies can be lost or never sent once the connection is really back. The open section and its title should survive recreation, and every stored score should reach the server exactly once.

MainActivity's onCreate ignores savedInstanceState when it decides what to show. It asks checkExtrasFromPush whether a push opened a section. If not, it checks the club item and opens the club section. On a recreate the fragment manager has already restored the previous fragment, so the default club section is opened on top of it. The action bar title is never saved, so it is lost too. The fix is to count a non-null savedInstanceState as "already opened", so neither the push check nor the default runs. The title goes into onSaveInstanceState under a private key and is read back in onCreate. I could instead work the title out from the checked navigation item. But the title is whatever the open section set, so saving it as it stands is simpler and stays faithful.

For scores, the current test only turns the connection back on and checks that the single stored score, with group_id 1, is uploaded. It never covers the race. Through the bus I can post a ConnectivityChangedEvent for true and then one for false. That starts the upload of the stored score and then drops offline again. Before the reply comes, I store a second score with groupId 2 through ScoreCardGameModel. The likely fault is that handling the reply clears the whole store, or leaves the queue marked busy, so the newer score is dropped or stuck. The store-and-flush code still needs a close look to see which. The reply should remove only what was actually sent.

The edge cases are the flicker itself and the offline period. The first upload must carry only group_id 1. Nothing more should go out while the device stays offline, and I let the main looper idle before the connection comes back. Once the connection is really restored, exactly one more upload should follow, carrying group_id 2.

The tests should pin down both behaviours. For recreation, I build MainActivity through an ActivityController, open the events item, and recreate. The restored activity should show an EventFragment with the title "Events". For scores, the extended test checks that there are exactly two uploads, each with the right group_id, and in that order.